This file still imports the album, billing and media-edition navigator contracts and implementations from their old packages, which no longer hold them. The file needs to use the navigator types where they live now so it compiles, without renaming every use in the file.

At the moment the file pulls AlbumNavigatorContract from albums, BillingNavigatorContract from billing, and AlbumNavigator, BillingNavigator and MediaEdition from services. Those types have probably been reworked elsewhere. The album contract is now navigators.HomeNavigator and the billing contract is xe.BillingNavigatorHolder. The implementations are now HomeNavigatorImpl, BillingNavigatorImpl and MediaEditionNavigatorImpl in navigators. The old imports would then fail to resolve. I could rename every reference in the body, but the file is large and wires these types into providers and holders. Import aliases that keep the old local names are the smallest fix and keep the body untouched.

The risk is that an alias hides a mismatch. HomeNavigator has to expose what the code expects from AlbumNavigatorContract, and BillingNavigatorHolder has to fit every place the billing contract is used. Both of those still need a look. Each Impl also has to implement its aliased contract, or the bindings break. The other services imports stay as they are. A test should confirm that the module builds and that resolving the album, billing and media-edition navigators returns the new implementations.